The optimize flow's handler carries the second integer of its finish message under the name "killed count", and the comment says the same. The value is really the estimated extra battery minutes. The name misleads anyone reading or changing how the optimize result is shown. The naming and comment should say what the value actually is. Behaviour must stay exactly as it is.

When the handler gets OPTIMIZE_PREPARE with a nonzero process count and optimization was not cancelled, it calls BdBatteryMainActivity.estimateExtraMinutes. It passes the result to addExtraMinutes and posts OPTIMIZE_FINISH 600 ms later, with the process count in arg1 and that result in arg2. The OPTIMIZE_FINISH case then passes arg2 on to showOptimizeResult. Throughout, the local variable is called killedCount and the comment calls arg2 the killed count. The number comes from a function named for extra minutes, though, so the label is wrong. A real killed count exists elsewhere, in the progress view's kill loop, which makes the mix-up easier.

I'll rename the local to minutes in both cases and fix the comment to say arg2 holds the extra minutes. I'm leaving the message layout as it is rather than adding a field or a new message. The value already travels correctly, and only its name is wrong.

The cancelled or zero-process branch still calls showOptimizeResult with zeros. Nothing functional changes, so there is no new edge case. I'm also cleaning up the misspelled minuts parameter in the optimize view's updateEstimate in the same spirit. A test should check that the value reaching showOptimizeResult equals what estimateExtraMinutes returned.